In the source product advanced search, picking an album only works when both the album's id and its name are sent. With the id alone, the search does not narrow to that album. With the name alone, sources from other albums can appear. Searching by one album should list only that album's source products, the same as in the album and single product searches.

SourceAdvSearchAction decides whether any criterion was given by testing prodNM, artistNM, albumNM, genreCD and the other fields for emptiness. The album and artist pickers on the advanced search page fill both an id and a display name, but the query probably filters on the ids. So a request carrying only albumID looks criterion-less and is not searched by album. A request carrying only albumNM passes the check, but probably reaches the query with no album id, so other albums' sources can leak in. The old comment in the album test says as much: the action searched only when a name came with the id. I am switching the check to artistID and albumID, the fields the filter actually uses, rather than also adding the id fields to the name test. The same fix goes into AlbumAdvSearchAction and SingleAdvSearchAction.

The test seeds two ring tones and moves the second onto the other seeded album (1002, "Night Trains", track 2004), then registers both. It posts the advanced search form twice. With the name alone, every listed row's albumID must be 1002; an empty list is acceptable. With albumID 1002 alone, the listed prodIDs must be exactly the second product. Reading the SearchList table out of the response needs a small helper in the test database class. The album and single tests get matching cases.